When no wait time is known, the chat and instant-call rows on the support home's channel menu show their waiting-time subtitle wrong. That string is a template expecting a wait value, but it is used without one. The subtitle should show the template's text with an empty wait value in that case. A test should check the chat row.

In ChannelFragment, the chat and instant-call channel rows set their subtitle with a plain getString(R.string.ujet_channel_menu_waiting_time). That resource takes a format argument, so calling it with none probably leaves the placeholder in the text, or shows something else that is not meant for users. The fragment already has a formatWaitTime helper. I'll call it with -1 to mean "unknown", so the rows go through the same formatting path as when a wait time is known. I won't add a second special case inline. What formatWaitTime actually returns for -1 still needs a look to be sure it feeds the template an empty value.

In SupportHomeTest, the chat-only case currently checks only that ujet_channel_chat exists. I'll change it to read the row's channel_description TextView and compare it with getString(R.string.ujet_channel_menu_waiting_time, "") after trimming both sides. Trimming keeps stray spaces around the empty slot from making the test brittle. The instant-call row changes the same way but keeps no test of its own here.